The update screen still downloads new APKs through the app's own downloader in com.iss.yimi.util.download, while the launcher and other screens now use the shared downloader from the pelvano common library. Move the update flow onto that shared downloader so every download goes through one implementation.

UpdateActivity keeps a field typed as the app-local ApkDownloader and creates it in its setup code, right after setting downloadDir to the app's files directory. UpdateButtonClickListener does the same through MainActivity.cacheHelper, and the new launcher code already uses com.pelvano.common.util.FileDownloader. Keeping two downloaders means two copies of the same behaviour that can drift apart. The smallest step is to change the import, the field type and the constructor call. FileDownloader also takes the Activity in its constructor, so construction stays the same, and downloadDir keeps its value.

The method names are not all the same. ProgressUpdater calls getDownloadedSize today, and the shared class has getDownloadedBytes instead, so that call has to change. getTotalSize keeps its name. I still need to check every other place that touches UpdateActivity.downloader or MainActivity.cacheHelper, such as the code that starts the download and its callbacks, and confirm the new class has the same signatures and behaves the same when the total size is zero or unknown. A test should confirm that progress reaches 100% and that the timer is cancelled once downloaded bytes equal the total size.